Several fields and locals across the app have names that say nothing about what they hold. The shared list of saved proofs in SNConfiger is called `jk`. The dialog buttons in the update screen are held in `l1`/`l2` and `g1`/`c1`. Other screens use `idd`, `check1`/`check2` and `moonCommon_nativeads`. A maintainer reading these has to trace each one back to learn what it means. The names should describe their contents: the proofs list, the gallery and camera buttons, the spinner positions, the saved answer and question. Behaviour must not change.

In the update screen, the save handler appends a Main_Model to `arrayList` and then assigns that list to `SNConfiger.jk`. The same thing happens in AddProof. `jk` is a public static `ArrayList<Main_Model>` that sits next to `cate`. `cate` at least suggests categories, but `jk` tells a reader nothing. In practice it is the list of proofs the activities build up, so I am renaming the field to `proofs`. Every write site needs updating in the same change, or the build breaks. That covers this activity and AddProof. Probably any reader of `SNConfiger.jk` elsewhere in the project needs it too, so I will search for every remaining use before finishing.

The front and back image dialogs both inflate one layout. The front one finds `R.id.g1` and `R.id.c1` and keeps them as `l1` and `l2`. The back one finds `R.id.buttonokgallery` and `R.id.buttoncamera` and keeps them as `g1` and `c1`. Those local names echo the front dialog's view ids while pointing at different views, which is confusing. In both dialogs I am naming the locals `gallery` and `camera`, after what each button does. The two dialogs are set up in separate click handlers, so each pair of locals lives in its own scope. Reusing the same names therefore should not clash, though I will confirm that against the full method. I am leaving the view ids alone, because renaming them would mean editing the layout XML and that goes beyond a naming cleanup.

The same pass applies elsewhere. In MainActivity, `idd` becomes `iconPosition`, along with its mention in the `flags` comment. In Security_Quetion, `idd` becomes `questionPosition` and `check1`/`check2` become `savedAnswer`/`savedQuestion`. In ThankyouActivity, `moonCommon_nativeads` becomes `common_nativeads`. Each rename has to reach every reference inside its own class.

None of this changes logic. The save paths, the comparisons and the default position of 0 all stay the same. A test therefore only has to confirm that the project compiles and behaves as before. In particular, a save from the update screen should still add an entry to the list behind `SNConfiger.proofs`, and both dialogs' gallery and camera buttons should still start the same intents.